The comments in ComponentFactory mislead readers. Branch 10 says it follows "branch 5", but kinds 5 to 8 only throw. Nothing explains that the bare reads in kinds 15, 18, 28 and else actually read FamilyStore.INSTANCE. The comments should describe what the code really does.

In ComponentFactory's `when` on id, kinds 5 to 8 throw IllegalArgumentException. The comment above them already says that what they name (TallyApplication.startCount, AppController and the rest) exists nowhere. The comment in branch 10 says the bare read of SyncModule.instance comes first "as in branch 5". Branch 5 does no such read, so that cross-reference points at nothing real. I drop the reference and keep the actual reason: the module is initialised before SyncModule.state.value is read.

I also widen the comment above kinds 5 to 8 to cover kinds 15, 18, 28 and else. Their bare reads look like UiDefaults.state and FamilyScreen.instance, but they read FamilyStore.INSTANCE, and nothing shows what those names stand for. Saying this here keeps all the notes on unexplained names in one place and avoids scattering them across branches. It is comment-only, so behaviour stays the same and no test applies. It is still worth checking that those branches do read FamilyStore.INSTANCE.